Tapping the thumbs-up icon on a reply row should immediately show the reply as liked: a red icon and a count one higher than before. After a successful like, the icon should stop responding to taps, so the row cannot be liked twice. Today a second tap is ignored only through the stored item's state, and the icon itself stays clickable. If the listener refuses the like, the row must not change. As part of the same tidy-up, this adapter's context field should follow the `mContext` naming the other comment adapters use.

Right now the click handler on `ivThumbsUp` in `onBindViewHolder` returns early if `bean.isThumbsUp()` is already true or if `listener.onReplyThumbsUp(bean)` returns false. Otherwise it marks the bean as liked, increments its count, and then redraws the icon in red and the count text from the bean. So a repeat tap is stopped only by the guard on the bean. The view stays clickable, and the comment says "a second tap does nothing" without anything on the view enforcing it.

I want the row to show the result straight away and then lock the icon. First I set the red drawable. Then I call `setClickable(false)` on `ivThumbsUp`. Then I write the count text as `bean.getThumbsUpCount() + 1`. Only after that do I update the bean, with `setThumbsUp(true)` and the incremented count. The number on screen is the same as before, because the text is the old count plus one and the bean ends up at that same value. The order now follows what the user sees first, and the bean guard is kept as a second layer. I'm keeping that guard rather than relying only on clickability, because a click that was already queued, or any other path that reaches the handler, should still find the bean marked and return. I'll also reword the comment to say that further taps are blocked.

The refusal path must stay exactly as it is. If the listener returns false, the handler returns before touching either the views or the bean. The icon stays clickable and the count is unchanged, so the user can try again. An already-liked bean also returns early.

Recycling needs a look. `setClickable(false)` is state on a view that will later be reused for another reply. I expect that setting a click listener again on every bind makes the view clickable again, which is how Android's `setOnClickListener` normally behaves. I should confirm that rather than assume it. The bind itself already picks the drawable from `bean.isThumbsUp()` and the count from the bean, so a recycled row shows the stored state. For a liked bean the icon will be clickable again after a rebind, but the bean guard still makes the tap a no-op.

I'm also renaming the field `context` to `mContext`, along with the constructor parameter and every use. That covers the margin built with `RecyclerViewUtils.dp2px`, the inflater in `onCreateViewHolder`, Glide, and the nested `CommentAdapter`, where the screen-width calculation and the `instanceof CommentAdapter.CommentAdapterListener` check read the context. This matches the rename in `CommentListAdapter` and `ComplainCommentAdapter`. It is a pure rename and changes no behaviour. The shared `layoutParams` instance and its rule and margin stay as they are.

A test should cover three cases. First, bind a reply with count n that is not yet liked, and have the listener return true. After one tap the icon should be red, the text should read n+1, `ivThumbsUp` should not be clickable, and the bean should report liked with count n+1. Calling the handler a second time should not call the listener again and should not change the count. Second, with the listener returning false, nothing changes and the icon stays clickable. Third, rebinding a holder to a different, unliked bean should leave its icon clickable and showing the normal drawable.